In the input modal, the confirm button does not reliably stay disabled while the text is blank. Clearing the field or typing only spaces can turn the button on, letting an empty name be submitted. The button should be enabled exactly when the input holds non-blank text.

The text watcher in InputModalV2ViewHolder sets the button's enabled state to "text is not blank, or the button is currently disabled". The second half reads the button's own previous state, so with blank text each change flips the button. A disabled button becomes enabled, and the next blank change disables it again. The result depends on how many edits happened, not on what the field holds. I can't see a reason to keep that term. The fix is to make the state a pure function of the current text: enabled iff !text.isNullOrBlank(). Whitespace-only input counts as blank, and null text counts as blank too.

The state before the first edit still comes from the layout, since only the watcher sets it. That probably needs a look elsewhere. A test should drive the rename flow through several blank edits, such as an empty string and then a single space. It should check that the "Rename" button is disabled regardless of how many blank changes occur. Valid text should then still enable it.